The stream service and the guide loader write their log lines only to logcat, so none of them show on the app's log page. The retry countdown sits in a separate "last message" field. Route these lines into the app's own logger so that playback retries and guide load attempts show up, with their times, on the log page.

Right now StreamService.log puts the text into a `message` state and also calls android.util.Log.i with its TAG. LoaderContext wraps logcat in its own LoaderLog class, and that class's comment says it should hand on to the app Logger once that exists. The app Logger does exist now, with a shared `history` of lines that each carry a time. So I can drop the logcat calls. StreamService gets a companion `Logger("StreamService")`, and `log` just calls `logger.info`. LoaderContext defaults its `log` to `Logger("PlaylistLoader")`. That works only if Logger has the same info/warn/error calls LoaderLog had, which I should check.

The `message` state does the same job as the history, so I'm removing it rather than keeping two sources. Anything that reads `message` has to move to the history, and I still need to look for any UI that reads it. StreamServiceTest should assert that the last history line is "正在重试 3/3...". The log page test should wait for a real guide-loader line and then check that the screen lists it with its HH:mm:ss time.